The brush pixel-snap getters for grid size and angle return a fractional type, even though both settings are whole numbers edited with integer seekbars. Callers have to cast, which can silently drop fractions. The getters should return whole numbers that match how the settings are used.

Right now the pixel-snap settings screen reads the grid size and angle from PainterLib and casts each result with (int) before passing it to setProgress on its seekbar. The comment above the grid-size call admits that the cast drops any fractional part. The cause is a type mismatch: the library getters return a floating type, but the UI only ever handles these values as integers. Adding Math.round at each call site would only hide the mismatch in yet another place. I'd rather make getBrushPixelGridSize and getBrushPixelAngle themselves return int. Then this screen passes the values straight to setProgress.

The larger work is elsewhere. The PainterLib declarations and the native side behind them have to change together so the signatures still match. The matching setters and any other callers of these getters also need a look, so that nothing still expects a float. The comment about the cast no longer fits once the cast is gone, so I should revisit it. A test should check that a stored grid size and angle come back as the exact integers that were set, and that the seekbars show those values unchanged.